The v3 module keeps its own copies of widgets the project already has in shared code: the full-height list and grid meant for scrolling views, and the pager whose swiping can be turned off. These copies should be replaced by the shared widgets so each behaviour is maintained in one place.

ListViewForScrollView is a plain ListView. Its onMeasure hands super an AT_MOST height of Integer.MAX_VALUE >> 2, so the list lays out every row and grows as tall as its content, which lets it sit inside a ScrollView. MyGridView does the same for a GridView. The library's NoScrollListView and NoScrollGridView probably already do this, so keeping private overrides just duplicates them. I will make ListViewForScrollView extend NoScrollListView, drop its onMeasure, and keep the class name and the (Context, AttributeSet) constructor so existing layouts still inflate it. MyGridView gets the same treatment, and ContentViewPager moves onto MyViewPager.

I still need to confirm that NoScrollListView's measuring really gives the full height. I also need to check that the callers of ContentViewPager's setScrollble find an equivalent on MyViewPager.

A test should check that the list inside the scroll view still shows all its rows. The existing ShopDetailActivity flows, now sharing an addToCart helper, should keep passing.